The emulator test helper can only tap a button, pressing and releasing it within a fixed short interval. Race tests need to hold a key down for a chosen time to steer left or right or brake, and they need to read the player's car state, such as position, speed and nitro charges, to check that the controls actually work.

Right now `press` looks up the J2SEButton by name among the device's buttons and calls `buttonPressed`, sleeps 150 ms, calls `buttonReleased`, sleeps 250 ms, and throws IllegalArgumentException for an unknown name. A race test that steers or brakes needs the key held for as long as it wants, with the test sleeping in between. So I'll split the lookup out into `hold(name, down)`, which only presses or only releases. `press` then becomes hold true, 150 ms, hold false, 250 ms, so its timing stays the same for the existing tests. An unknown name still throws, now from `hold`.

For car state I'll add `car(name)`. It takes the object in `_cam_lock` through the existing `get` and reads a declared field of it by reflection with setAccessible. `_cam_lock` is probably the player's car Instance, which still needs checking. The new race tests pin this down: x moves in opposite directions while 6 and then 4 are held, speed drops under a held 8, nitro count in `_data` is 4 after 5.